When two requests change log filter rules at the same time (for example, two admins adding rules at once, or an edit racing a delete), one change can silently overwrite the other, because each request reads the stored config, modifies it, and saves it. Concurrent add, edit and delete calls on log filter rules should never lose an update or leave the stored rule list inconsistent.

The add, edit and delete methods in LogFilterProvider each call loadConfig(), change the LogFilterConfig's rule list in memory, and then save the config. The javadoc on add says the audit entry is written only after the save returns. Nothing coordinates these read-modify-write sequences, so two threads can load the same snapshot, each apply its own change, and the later save discards the earlier one. A duplicate-name check in add could also pass for both callers before either one saves.

The simplest fix is to mark add, edit and delete as synchronized, so the whole load-modify-save-audit sequence runs under the provider's monitor. This only helps if a single LogFilterProvider instance serves all requests, which I still need to check. It also does nothing about writes to the same config from other code paths or other processes. A finer-grained lock on the config would be more precise, but the config is loaded fresh on every call, so there is no shared object here to lock on. Read-only methods can stay unsynchronized. A test should start many threads calling add concurrently with distinct names and then assert that every rule is present. A second test should run an edit and a delete on the same rule concurrently and check that the stored list stays consistent.